The order-express tracking screen is hard to read. Its fields for the two values read from the intent extras are named with plain A/B suffixes that say nothing about what they hold. In the response handler, the raw JSON string is called resultBean while the parsed object is called resultBean2. Anyone reading the request or header code has to trace the values back to know what they are. Please give these names that describe their contents. Behaviour must stay exactly the same, including the extras keys callers pass, so that nothing launching this screen needs to change.

Today the activity keeps three strings taken from the launching bundle: expressNameA, expressNameB and expressNo. expressNameB and expressNo together decide whether a request is made at all. If either is blank, a single placeholder row reading "暂无最新物流信息" is added. Otherwise they go into the request map under "name" and "number". In the other bundle-reading method, expressNameA is only shown in mTvExpressTime, next to expressNo in mTvExpressStatus, when a tracking number exists. The A/B suffixes hide these roles, so every reader has to work them out again.

I plan to rename expressNameB to expressageCode, because it is the value the query sends as "name", presumably the carrier code. I plan to rename expressNameA to expressageNumber. I have to admit that this second name is a judgement call. The code only uses the value as header text in the time view, and that mismatch stays as it is. I am not changing what is displayed where. The rename is meant only to stop pretending the two fields are interchangeable variants of one thing.

The bundle keys are the important constraint. The strings "expressNameA" and "expressNameB" are what launching screens put into the extras. Renaming the keys would mean finding and editing every caller, and any caller I missed would silently get nulls and fall into the placeholder path. So the keys stay exactly as they are, and only the Java fields change. I considered renaming the keys as well for consistency, but that turns a local readability fix into a cross-screen contract change. It is not worth it here.

In mOkHttpResponseHandler the naming is actively misleading. The String parameter is called resultBean although it is raw JSON, and the parsed ResultBean2 is called resultBean2. I will call the string json and the parsed object resultBean. That way the code check, the getData() parse into MallOrderExpressBean, and the getMsg() toast all read naturally. I will leave the log tag text "resultBean：" alone, since changing log output is not the goal. The control flow stays untouched. That includes the netTag checks, the empty "confirm" branch, the code "1" plus non-null data condition, and hideLoadDialog being called before parsing.

Beyond the field declaration, every use has to follow. This covers both bundle-reading methods, the log line that echoes the parameters, the isBank guard, the map.put for "name", and the header's setText. I also need to update the comment that says expressNameA goes in the time view, or it will refer to a field that no longer exists. Because these are package-private fields and a private anonymous handler, nothing outside the package should be affected. A quick search of the project for the old field names is still worth doing before I finish. Related screens in the same cleanup get similar treatment, such as clearer names for the live room's menu flag and elapsed-time counter, but each of those stands on its own.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With extras expressNameB and expressNo both present, the request map should carry the expressNameB value under "name" and expressNo under "number". With either one blank, no request should be made and exactly one placeholder row should appear. When expressNo is non-blank, the header should show the expressNameA value in the time view. A response whose code is not "1" should toast the server message.